The hospital detail list cell, like several other view holders and dialogs, fetches its colors and drawables through intermediate holder objects such as ColorRes and DrawableRes. It does not name the app's generated resources directly. Because of this, a reader or the IDE cannot jump straight to the color or drawable in use, and resource tooling has a harder time tracing usage. The cell should refer to the app's own color and drawable resources (R.color, R.drawable) directly. What appears on screen must not change: the same badge colors, tag backgrounds, label spans, address separator tint and placeholder image.

Today HospitalDetailViewHolder gets every color through ContextCompat.getColor with a ColorRes member. The action button in its dark-badge state uses darkBadgeBackground and darkBadgeText. Its light state uses lightBackground for the background and secondaryText for the text. Tag chips also use lightBackground. The consultation, event and doctor count labels color their prefixes with infoLabel. The address line tints its separator with addressSeparator. When a hospital is not an in-store cell and has a null or empty image, the image view loads DrawableRes.hospitalPlaceholder. These holders are a layer between the code and the real resources, and that layer is the thing I want to remove at each call site.

The plan is to add an import of com.ixverel.beautyplastic.R and switch each reference to the matching generated id. The camelCase holder names become the snake_case resource names: dark_badge_background, dark_badge_text, light_background, info_label, address_separator, and drawable hospital_placeholder. I am doing the same thing in the sibling classes that change alongside this one, including the search result and doctor holders, the category ad dialog and the info banner holder, so the whole codebase follows one convention. I could instead re-point the holder objects or give them new names, but that keeps the indirection, and removing the indirection is the goal. Before relying on each R name, I still need to confirm it exists in the resources and resolves to the same value the holder pointed at. Otherwise the build fails or a color quietly changes.

One reference stays as it is: ColorRes.secondaryText, which colors the action button text in the non-dark branch. I am leaving it on ColorRes for now. Probably no direct counterpart has been settled yet, or it belongs to a later pass. Because of that, this file must keep its ColorRes import. The banner holder also still imports ColorRes. So the holder object cannot be deleted yet, and any cleanup of it waits until every user has been migrated.

The span logic must stay exactly the same, because only the color argument changes. The consultation and doctor labels still color indices 0 to 2 and make bold from 3 to the end. The event label still colors 0 to 3 and bolds from 4. The address separator is still colored from len + 1 to len + 5, so with no region it still starts at index 1, the separator's second space. The comments describing those offsets stay accurate. The context sources also stay the same: the button uses its own context, and tags and spans use Global.appContext. So theming behaves as before.

The placeholder branch needs care. The comment about always calling loadUrl, even when the image is null or empty, applies to the else path. Only the drawable in the first branch changes. The condition isNotInStoreCell() && image.isNullOrEmpty() stays as written.

A test should pin down the rendered result rather than the reference. Binding a dark-badge hospital and a light one should give the same background and text colors as before. A tag chip should keep the light background. Each count label should carry a ForegroundColorSpan with the info label color over the same ranges, plus a bold StyleSpan from the stated index. The address text should carry the separator color at len + 1 to len + 5, both with and without a region. A hospital that is not an in-store cell and has no image should show the hospital placeholder drawable.